The OData query class in com.sap.cloud.mobile.odata has an opaque name, k1_2, which says nothing about what it does. Every repository call site and provider that builds queries uses it. Give it a descriptive name so query-building code reads clearly and is easier to maintain.

In KYCFragment the KYC lookup builds a k1_2. It sets the entity set to painterKycDetailsModelSet with m(), adds a filter on the lowercased govtId with e(), and hands the query to the repository's ODataService. The same unclear type appears across the fragments, the view models, the provider interface v1_2 with its implementation MetadataOnlyProvider, the service class u1_2, and a comparator that casts a field to it. The name gives no hint that it is the query object. I am renaming the class to DataQuery in place and leaving its members as they are. An adapter or subclass would leave two names for one concept.

In this file the work is the import and the one local declaration. Behaviour should not change, because m(), e() and the rest keep their names. A plain rename needs no new test. The project compiling is the check. I still need to look for remaining references, including fully qualified names and reflection or serialized class names, if any exist.